The home screen has no way into screen mirroring. The mirror screen can only be reached through the stop notification, and once there the user cannot pick which TV gets the stream. Add a "mirror to TV" tile on the home screen that opens the mirroring screen. From there, the user should be able to choose a discovered TV and start mirroring again after stopping.

HomeFragment builds its grid from HomeElement entries, each with an icon, a title, a click action and a trailing value. Today none of them leads to mirroring. The mirroring screen is opened when HomeActivity.onNewIntent receives a "fragmentDestination" extra, and the stop notification already relies on this. I'll add a HomeElement with ic_mirror and the mirror_to_tv string. Its action starts HomeActivity with that extra set to MirrorFragment's canonical name, plus CLEAR_TOP and SINGLE_TOP, so the existing activity gets onNewIntent. Doing it this way keeps a single navigation path instead of a second, hand-written fragment transaction. The trailing value is null because this tile needs none.

Other pieces have to change too. MirrorFragment has to list TVs and ask for consent only when one is tapped, instead of asking as soon as its view is created. HomeActivity must not add the fragment a second time if it is already on screen. It also has to clear mirroringRequested whenever request code 1 returns, so a second session is possible. The test should click this tile, check that the TV list shows, pick a TV, grant consent, then stop and start again.